The row-publishing behaviour of the membership agreements cart view model, which follows the last order, cached customer and active row mode, cannot be exercised from unit tests today. That state and the publishing step are hidden. Tests need to seed that state and trigger publishing directly so the mode-switching logic can be covered.

Right now lastOrder and cachedAgreementCustomer are private vars on MembershipAgreementsCartViewModel, and publishActiveRows is a private function. publishActiveRows branches on useBenefitRedemptionRows: either it calls publishBenefitRedemptionRows or it takes the other branch. The comment above it says the route follows whichever state call ran last. To test that, a test has to build the exact order and customer through the full fetch flow, with its generation guarding, which is heavy and fragile. I'll widen these three members to internal. That keeps them out of other modules' API but lets same-module tests seed state and call publishing directly. I'll prefer this over reflection or a separate test-only entry point because nothing else needs to move.

lastCatalog, agreementsFetchGeneration and useBenefitRedemptionRows stay private. Tests should still set the mode through the public state calls. Tests should then pin down which rows land on the observed LiveData for each mode, including when lastOrder or the customer is null. Internal setters let other code in the module change state too, so it's worth checking that nothing outside tests starts writing them.